The stored user profile model doesn't line up with how the rest of the app uses it. Its fields are misnamed: the data-source flags sit in `priority`, and the identity lives in `name`. It relies on an unclear extra interface, goes through `realmGet$`/`realmSet$` accessors, and imports `Labeled` from a different package than the other realm models. Profiles also have no declared primary key. I want `UserProfile` to match `ShareContext`, `CalendarContext` and `PendingItem`: identified by a primary-key `realmId`, with fields named for what they hold and ordinary getters and setters, so store code can read and write it without guessing.

Right now `UserProfile` extends `RealmObject` and implements `Labeled` from `de.elmenex.lib.data.api` plus an interface called `dy`, whose purpose is unclear. Each field has a `realmGet$`/`realmSet$` pair. `getRealmId` returns `name`, and `priority` holds the flag set that `UserProfileStore.setSources` writes through `EntityFlag.toFlags`. The field's comment even warns against treating `priority` as an ordering value. So the names actively mislead. Beyond that, `hidden`, `company` and `favorite` don't describe what the profile needs to carry: a confirmed marker, a person secret, and whether matching is activated.

The sibling models are being reshaped in the same way, and I'll follow their shape rather than keep the `realmGet$` style. They drop the extra interface and mark `realmId` with `@PrimaryKey`. They rename the flag field to `dataSources`, keep `confirmed`, and implement `getLabel3` from `de.elmenex.data.api.Labeled` by returning the realm id. For `UserProfile` that means:
- `dataSources`, `confirmed`, `realmId`, `person`, `personSecret` and `matchActivated`, each with a plain accessor pair;
- `getRealmId` stays, now a normal getter without `@Override`, with `getLabel3` returning the same value.

I'm also tempted to keep the old field names and only add aliases. I'd rather not, because leaving `priority` in place preserves exactly the confusion the comment warns about.

Dropping `@Override` on `getRealmId` assumes the new `Labeled` only requires `getLabel3`. That matches how the other models use it, but I should confirm it. Making `realmId` the primary key means two profiles with the same id can no longer coexist. Inserts with an existing id will probably fail unless the store uses an update-or-insert path, which needs checking. Renamed and replaced columns change the stored schema, so existing on-device data probably needs a schema version bump or migration; I'll look at the realm configuration. Callers still using `realmGet$name`, `realmGet$priority`, `realmGet$company` or `realmGet$favorite` must move to the new accessors, most likely `UserProfileStore` among them.

A test should check:
- `getLabel3` and `getRealmId` both return the value passed to `setRealmId`;
- a flag set written through `setDataSources` comes back unchanged from `getDataSources`, so `EntityFlag` encoding and decoding round-trips;
- `confirmed`, `personSecret` and `matchActivated` persist independently;
- saving a second profile with the same `realmId` updates the existing row rather than creating a duplicate.